The ad provider classes in com.ff.ads carry numbered names (AdManager2, AdManager3, AdManager4, AdManager5), so nobody can tell which SDK each one wraps without opening it. They should have descriptive names that say what they do, for example that one is the AdMob manager, so call sites and tests read clearly.

Today AdSdk holds its providers as AdManager3, AdManager2, AdManager5 and AdManager4, with field names like primaryProvider and secondaryProvider that say nothing about the SDK behind them. AdManager3 is the full Google Mobile Ads manager (banner, interstitial, rewarded, native, app open). AdManager4 is AdSdk's type-3 provider with one interstitial, rewarded ad and banner per unit id. AdManager2 is Facebook's, going by the AdsJobsTest assertion on "full-fb-1". So I am renaming them to AdMobManager, AdMobBasicManager and FacebookAdManager, and AdManager5 to RewardedInterstitialManager. Plain AdManager stays as it is. This is a pure rename; no behaviour changes.

Every reference has to follow. That means the class bodies, including the qualified AdManager3.this inside the native loader callback and AdMobBasicManager's call to AdMobManager.getInstance for the banner width. It also means AdSdk's field types and getInstance calls and the AppTestRule loop that nulls each provider's static instance. In this test, AdManager3.instance becomes AdMobManager.instance in the two assertions that check no app-open ad or "full-admob-1" interstitial is ready. The existing tests passing unchanged is the check.